The client info screen's view model no longer matches the project's networking layer and does not build. Its LiveData fields still hold whole response wrappers, although the shared launch helper and the other view models now deliver just the payload. It also still uses older accessor names on the app helper, the wholesale service and some request and response classes. The view model needs to compile against the current APIs and expose plain payloads: region, template, level, settle-type and user lists, the QR code URL, and the save result. The behaviour of every request should stay as it is.

Right now ClientInfoViewModel declares most of its LiveData as wrappers: regionData, templateData and levelData hold HttpResult of a mutable list of nullable items, and saveData, qrcodeUrlData, settleTypeList and clientTemplateBean hold HttpResult as well. The YouPi user fields hold HttpResultWeixi. Several launch calls pin these wrapper types with explicit type arguments. The coroutine bodies post through a method called j, and the code reaches the backend through WholesaleService.getService() and AppHelper.custId()/shopCode()/custName(). None of that matches the current shared code. Other view models, such as SortViewModel and OrderPickingViewModel, now keep unwrapped data or BaseData1 in their LiveData, and SortService return types have dropped their nullable layers. That suggests launch now probably takes an Observable of HttpResult<T> and posts T itself.

I am not adding an adapter that re-wraps results. I will change each field to the payload type and drop the explicit type arguments, so launch infers T from the service signature. regionData, templateData and levelData become nullable Lists of non-null items. saveData and qrcodeUrlData become String?. settleTypeList and clientTemplateBean become List<ClientSettleType>? and List<ClientTemplateBean>?. The branch archive field becomes BaseData1<BranchInfo>?, and its public getter changes with it. For the Weixin endpoints, the result of compose(RxNetUtils.rxWeixinToHttpResult()) probably does not carry the concrete element type well enough for inference. So I cast it to an Observable<HttpResult<...>> of the matching payload. That cast is unchecked, and it is only correct if the converter really yields those payloads.

One semantic point needs care. usersDataBound used to be typed as HttpResultWeixi<Boolean?>, yet getYouPiUsersByMobile queries users. I am making it List<YouPiUserRep>, like usersData. Whatever observes it today is probably reading a boolean or a wrapper field, so those observers need a look. updateUserData becomes a plain Boolean. Because launch now unwraps, the observers of every changed field can no longer inspect result codes or messages from the LiveData. Any screen that branched on a failure code this way needs checking against how the base model reports errors.

The remaining edits are renames so the file resolves. WholesaleService.service replaces getService(). AppHelper.getCustId(), getShopCode() and getCustName() replace the old accessors. postValue replaces j everywhere: mobileDialogData, operatorData, the results of approve, delete, insert and the ERP customer lookup, settleTypeList, clientTemplateBean, resetResult and _billState. That keeps posting safe from background dispatchers. The ERP customer lookup reads BranchNo on the first item. CommonClientReq is built with the "-1" id and CustomerList = "1" as a named argument, and the other parameters fall back to their defaults. That is only equivalent if those defaults are the nulls passed today, which I should confirm. The share call uses WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, the spelling of the field the WeChat SDK exposes. The branch list request still gets its oper id from a call whose receiver path, io.reactivex.exceptions.UserSession, is unclear. I am leaving that call alone.

Edge cases: getOrderMan still posts only when the operator query finds a row, so a missing operator leaves the previous value. The ERP lookup still posts only when both the remote entry and the local branch exist. The template query still runs only on YunFan, so templateData stays unset on other platforms. The "1"/"0" string flag for the mobile lookup and the brand-purchase flag for insert are unchanged.

A test should pin down a few things. Each list field receives the unwrapped list from a stubbed service. usersDataBound receives users, not a boolean. settleTypeList and clientTemplateBean get the handlerResult payload. The approve, delete and insert calls emit true after success. CommonClientReq is sent with id "-1" and CustomerList "1" and nothing else set.